The SDK sound manager drops entries from its player list, both when the cap is reached and when a sound is unloaded, but it never frees the underlying Android media player. Native audio resources leak, and the device can eventually run out of players. Dropped players should be released.

Right now the manager keeps a Vector named player of Object arrays, and slot 1 of each entry holds the player object. When the list reaches SDKConfig.getMaxPlayers(), the entry at index 0 is removed to make room. The unload path calls stopSound(id), looks up the index, and removes that entry. Neither path calls release() on the MediaPlayer. Stopping a MediaPlayer is not enough, because it keeps holding a native decoder and audio session until it is released or garbage-collected. On Android the number of those is limited, so a game that loads many sounds over time will start to fail.

I will add a small helper that takes the stored object and calls release() only if it is a MediaPlayer. The element is typed as Object, so a direct cast is not safe without the instanceof check, and the check also handles null. I call it just before each removeElementAt so the reference is still reachable. The cap path does not stop the player first, but release() on a playing MediaPlayer is valid. A test should fill the list past the cap and unload a loaded sound, then verify release() runs exactly once per dropped entry and never on entries that stay in the list.